The multi-purpose lambda class SwitchLambda does not compile. In several of its branches, the ones for the navigation enter and exit transitions and the animated content transform, it casts its argument to AnimatedContentTransitionScope without a type argument. Kotlin rejects a raw reference to a generic type, so the build fails. The branches should compile and behave exactly as they do now.

The lambda dispatches on `kind`. In branches 13, 17, 19, 21 and 22, `p1` is cast to `AnimatedContentTransitionScope`, and the result is then ignored or used only implicitly. `AnimatedContentTransitionScope` is generic over the state type. Kotlin has no raw types, so a cast with no type argument is a compile error. The fix is to give it a type argument. Nothing in these branches reads the state type: they return `NavTransitions.enterTransition` / `exitTransition`, or build `enter` and `exit` from `EnterExitTransitionKt` and pass them to `q`. A star projection, `AnimatedContentTransitionScope<*>`, is therefore the right choice. A concrete type such as `NavBackStackEntry` would produce an unchecked-cast warning, because generics are erased at runtime. It would also assert more than this code knows about the caller. At runtime the star-projected cast does the same class check as before, so behaviour does not change.

Other raw generic casts probably exist elsewhere in this class and in related files, and they need the same treatment. I should search for every bare use of this scope type. A test only has to confirm that the module compiles and that the affected `kind` values still return the same transition objects.